The topic square screen has no test for switching category tabs. Users should see the selected category's topics after tapping its tab. Nothing checks that tapping a tab such as "旅行" replaces the first tab's topics with that tab's topics, so a regression there would go unnoticed.

In DratarenJobsTest I want to open "/path/topic_square" through ARouter, with canned answers for the tabs endpoint and for each tab's topics endpoint. The test waits for the first tab's topic "早餐", then taps the "旅行" tab and waits for "海边". A plain click on the view probably doesn't exercise tab switching the way a finger does. ClientJobsTest already has a private touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. I move it into AppTest as a protected method so both test classes can use it.

The tab views are probably created from the network response after the first layout pass. Their window locations may therefore be stale or zero. So the shared touch first calls requestLayout on the root view and idles before it reads getLocationInWindow. Then it dispatches both events and idles again so the tab change can take effect. The test should confirm that the second tab's topic text appears.